After a successful gold withdrawal, the withdraw dialog still shows the old "可用金币" and "可提现金额" when it is opened again, even though the balance text on the page updates. The dialog should show the balance left after the withdrawal, so users are not misled.

In Gold_myFragment, the success callback after a withdrawal sets rHaveGoldTextView from loginBean.user.money and then dismisses getMaterialDialog. The dialog's custom view holds rCanUseGoldTextView and rCanGetMoneyTextView, and nothing in that callback touches them. The dialog is probably reused rather than rebuilt each time, so reopening it shows the figures from before the withdrawal. The simplest fix is to write the new money into both labels in the same callback, using the same "可用金币:%s" and "可提现金额:%s" formats. I will also call dismissLoading in onDestroy so a pending request's loading dialog is closed.

The test in GoldJobsTest logs in, withdraws 150, and waits for the "提现成功" toast. It then reopens the dialog via getMoneyButton and asserts that its texts contain "可用金币:850" and "可提现金额:850". Both labels need checking, because either one could go stale on its own.